The class that drives the video picker is named AudioPlaybackController, but it does not control audio playback as its main job. It wires the video list loader to VideoPickerFragment's adapter, toggles the list, loading and empty layouts, holds the "from" tool id, and releases the single player when an item finishes. Anyone reading VideoPickerFragment, PlayVideoListener or the completion callback is misled about what this object is. It should carry a name that says it is the presenter for the video list. Behaviour must not change.

Right now VideoPickerFragment creates an AudioPlaybackController in onCreate, passing itself as the view. The item click listener reads the controller's `from` field. For 10005 it opens VideoToAudioActivity using the context of the fragment held in `view`. Other values go to VideoMixAction, after which the activity is finished through the same view, or return early and leave the activity open. The class's own doc comment already calls it the video picker counterpart of SongListPresenter. The VideoSourceListener comment calls that interface its view. So the name is the odd one out: the class is a presenter for a list of videos, and playback is only a side duty through SinglePlayer and PlaybackCompletionCallback.

I'll rename the class to VideoListPresenter and move its file to match. That means the type of the fragment's `presenter` field changes, along with the constructor call and the imports. I'll also rename the local in the click listener to `controller`, so it no longer echoes the old class name. I could instead rename the field or split the playback parts into their own class. But the field name `presenter` already fits, and a split would change behaviour, so a plain rename is the smallest honest fix.

Other code has to follow. PlaybackCompletionCallback's field and constructor parameter need the new type. PlayVideoListener's import and its local variable declaration need it too, and so do the anonymous callbacks inside the class that refer to the outer instance. The VideoSourceListener doc comment gets updated. Other places probably still name the old class and need a project-wide search. No logic changes, so a test should only confirm things stay the same. Clicking an item with `from` 10005 should still start the conversion screen and finish the activity. The list, loading and empty layouts should still switch visibility on started, loaded and failed.